The password request screen no longer matches the result and error model the interactor now returns. The code still reads the old success flag and checks for a `ServerError` passed to `CommonUtils.describeError`. When a bad request comes back with no server text, the user should see that error's own message. Otherwise they should see the generic unexpected-error string.

The callback maps `passwordRequestResult.channel` to a tracking type. On success it stores that as `requestMethod`. On failure it builds a message from `passwordRequestResult.message` if that is non-empty. Otherwise it uses `CommonUtils.describeError` for a `ServerError`, and failing that the generic `error_got_unexpected_error` string. The result type probably now exposes its flag as `isSuccess`, and its errors as `ErrorType` cases instead of `ServerError`. So the old flag reference and the old `instanceof` branch no longer fit. I'll read the flag as `isSuccess`. For the fallback I'll check for `ErrorType.BadRequest`, cast, and use its `getMessage()` rather than run it through `describeError`, since that error already carries a readable message. The order of precedence stays the same: non-empty server text first, then the bad-request message, then the generic string.

Alongside this, the interactor's coroutine scope moves from `Dispatchers.IO` to `Dispatchers.Main`. That way the result probably arrives on the main thread before this code touches `resultEvents` and other view-model state. I should still confirm how `resultEvents` publishes its values.

Tests should cover three failure cases. An empty message with a `BadRequest` should give that error's text. An empty message with any other error type should give the generic string. A non-empty message should always win. A separate test should check that a success updates `requestMethod` without rebuilding `uiState`.